The request classes do not compile against Volley. `JsonPostRequest2` builds its retry policy by instantiating the `RetryPolicy` interface. Its `parseNetworkResponse` override returns our own `RequestCallbacks<String>` instead of Volley's `Response<String>`. Both need to match the real Volley API so the build succeeds and requests behave as Volley expects.

Today `setRetryPolicy` in `JsonPostRequest2` does `new RetryPolicy(10 * 1000, 0, 0)`. In Volley `RetryPolicy` is an interface, and the concrete class taking timeout, retry count and backoff multiplier is `DefaultRetryPolicy`. So I construct that with the same values: a 10-second timeout, no retries, no backoff. The override `parseNetworkResponse(NetworkResponse)` must return `com.android.volley.Response<T>` to override `Request.parseNetworkResponse`. Returning `RequestCallbacks<String>` does not match the signature.

I keep the body's calls to `RequestCallbacks.success`/`error`. The sibling classes assign those results straight to `Response<...>`, so they probably already yield a Volley `Response`. The same fix has to go into `ServerJsonRequest`, `ServerJsonRequest2`, `StringRequest2` and the inner request in `JsonObjectRequest`, along with the missing imports. A compile, plus a test that a parsed payload comes back as a successful `Response` with a 10-second timeout and zero retries, pins this down.